Null-aware equality and non-null parameter checks are routed through an unclear helper, o5.b0_2, whose methods j and v say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see at once that they are plain equality or null checks.

In the import preview content, the composer's key-hash guard calls o5.b0_2.j(composerImpl.M(), compoundKeyHash). It probably works as a null-safe equals, because the hash is rewritten only when O is set or the remembered value differs. The name j hides this. kotlin.jvm.internal.Intrinsics.areEqual has that meaning and is the standard runtime entry for it. I import Intrinsics and swap the call. The condition keeps the same shape, so the write still happens only on insertion or a real difference. I keep the negation and the argument order. Before I swap anything I still need to check that j handles a null on either side the same way areEqual does.

The same substitution is needed across sibling files. That covers the other compound-hash guards and the source-literal check in the import screen. It also covers ledger, category and enum-name lookups, and the $this$ parameter checks, where v maps to checkNotNullParameter. Tests should cover null and non-null key values, a matching and a differing source string, and a category override equal to the record's category.